CartActivity saves and restores its ShopParam through an opaque helper, g_2, whose d and a methods say nothing about what they do. Readers should be able to see at a glance that the parameter is round-tripped as JSON, matching the other shop and publish screens.

Right now onSaveInstanceState writes `parameter` into the bundle as a string under the key "parameter" via g_2.d, and restoreSavedData reads it back with g_2.a(..., ShopParam.class). `type` and `from` are read back with getInt, and the comment warns that a missing key gives 0, not -1. The call sites behave like JSON serialize and deserialize, but the names hide that, so I'm switching to GsonUtils.toJson and GsonUtils.fromJson from the blankj utilcode library. I'm using the same import swap as CardActivity, AttributeDescActivity and the others, not a local wrapper, so every screen reads the same way.

The key "parameter", the null check before saving, and the handling of `type` and `from` all stay as they are. One thing still needs a look: whether GsonUtils.fromJson treats a null string the way g_2.a did, in case the key is missing. A test should pin down the round trip: save a populated ShopParam, recreate the activity, and check that the restored fields are equal.